The library harmonization panel and its click listener are hard to read. Fields have names that hide what they do. The button that starts harmonization is called browseButton. The two checkboxes are firstCheckBox and secondCheckBox, though one turns on logging and the other imports everything. The language byte is called kind. The listener also carries leftover clutter. I want the code renamed and tidied so it says what it means, with no change in behaviour.

Right now mouseClicked casts the event source to ActionButton and compares it with panel.browseButton. That button is really the start button, built from startButtonText. On a match, the method allocates a one-element HarmonizeThread array just to start a single thread. It builds a StringBuilder logger only when firstCheckBox is selected. In the auto-search branch it keeps a local copy of autoSearchButton used only for centering, and its filters have names like my_filter and my_chooser_filter. The cause is simply poor naming, along with a few needless indirections. I'll rename the local to source and compare against startButton. I'll start the thread directly with new HarmonizeThread(this.panel, "", logger).start() and read logCheckBox. I'll call the filters pathFilter and fileFilter and pass this.panel.autoSearchButton straight to DialogIcons.centerOn. The logic is identical, so the null logger when logging is off and the parent-null fallback both stay as they are.

These are package-private fields, so the renames have to ripple out. LibraryPathPanel needs to declare startButton, logCheckBox, importAllCheckBox and language. HarmonizeThread has to read panel.language and importAllCheckBox. Any other user of kind or these fields probably needs a look too. While in the panel I'll swap magic numbers for SwingConstants.CENTER and Font.BOLD, and drop the pointless string concatenation on the font name. A test should check that clicking start launches one harmonize run that respects the log checkbox and the import-all checkbox, and that auto search still opens its dialog.